The JSP-generated page classes build the same breadcrumb trail and read the same request data, but each names its locals differently. One uses currPage, another mx, another parentPage for the menu being walked, and the request's locale value is simply "parameter". Names like currPage and parentPage become wrong partway through the loop, which misleads anyone reading or comparing these pages. The locals should carry consistent, accurate names across pages, so the breadcrumb and locale code reads the same everywhere and can be reviewed or factored later. Output and behaviour must not change.

In this page, the request's "locale" value goes into a local called parameter. It is checked against null, "null" and the empty string, and then split on "_" with a StringTokenizer. Further down, the breadcrumb starts from austinCtx.getMenu(subMenu) held in currPage. The code looks up the color scheme from it and appends its main page name as the unlinked bold cell. It then loops while getParentMenu() is non-null, reassigning currPage to the parent each time and prepending a linked cell. After the first pass currPage no longer refers to the current page, so the name misleads. "parameter" says nothing about which parameter it holds.

Sibling pages do the same walk with mx and parentPage, and parentPage is wrong on the very first line. I'm settling on menu for the walked TopMenu2 because it describes the variable at every step: it starts as the current menu and becomes each ancestor. The locale value becomes localeParam. I considered adding a separate variable for the starting page and keeping a cursor for the loop. That would add state purely for naming, and the other pages would diverge again. A single neutral name matches what the code actually does.

This is a pure rename within each method. I have to replace every use: the color scheme lookup, getMainPageName for the first cell, the loop condition, the reassignment, the getParentMenu() == null test that picks getName() over getMainPageName(), and the getMainPageId() passed to getPageURL. I need to check that no existing local named menu or localeParam is already in scope in this generated method, because a clash would break compilation. The other page classes get the same treatment for their equivalents, along with other vague locals such as user, i and encoding.

No behaviour should move. A useful check renders the breadcrumb for a three-level menu (top, middle, current) before and after, and expects identical HTML. The top menu should show getName, the middle getMainPageName with a link, and the current page bold with no link. A second check passes locale values like "en_US", "null" and an empty string and confirms the resulting locale is unchanged.